When the app starts with a saved session token the server no longer recognises, the review check at startup answers 401. The welcome screen should then close, just as it does when the server is down, instead of leaving the user stuck on it.

Today the startup test only covers the server-down case. It swaps api.host, launches, and waits for the welcome screen to finish, then puts the host back. A stale saved session is a separate failure. The review check comes back with 401 rather than failing to connect, and that path probably does not reach the same close-and-report handling. I need to look at how the welcome screen treats a 401 from that check and send it down the same path that finishes the activity.

I am extending the existing test rather than adding a new one, because it is the same user-facing outcome. After the host is restored, I write a bogus "token" into SPUtils, launch again, cast the result to WelcomeActivity and wait until isFinishing. The test pins down that a rejected session never leaves the app parked on the welcome screen. The rename says it covers both cases.